The job tests press buttons by calling the click listener directly on the view. This bypasses how a real user interacts with the screen: a button that is hidden, disabled or unreachable still "works" in the test, so the suites can pass while the app is actually broken. Taps in these tests should only succeed when a person could really make them.

Every job test, including the coupon pick flows, drives its screens with `View.performClick()`. That call goes straight to the view's click handling and does not go through touch dispatch, so I don't trust it to catch a button that is gone, disabled, or behind something else. I want one shared entry point on `PhoneHost` that every test uses, so the rule is written once. That beats repeating `isShown`/`isEnabled` asserts at each call site. The helper should fail with a clear message when the view is null, not shown or not enabled, and otherwise deliver the tap through the view's own window.

Some edge cases matter. Several callers inspect the result straight after tapping, with no step in between. The logged-out coupon test reads `getNextStartedActivity` at once, and so does the member-centre sign-in test. So the tap must complete synchronously. It also has to work on views inside dialogs, such as the `tv_sure` confirm button. Every test that calls `performClick` gets switched over. A test should check that tapping a hidden or disabled view fails.